The Netty client's connection state is read and written from several threads: the caller's thread, Netty's event loop, and the disconnect path. Today `sendMessage` can see a stale connected flag or a channel that has just been cleared, and `disconnect` can run twice when two threads call it concurrently. Sending and disconnecting should behave consistently under concurrent use. `disconnect` should really run only once per connection.

Right now `isDisconnect`, `isConnect` and `channel` are plain fields. Netty callbacks and application threads touch them, so one thread may never see another's writes. `disconnect` checks `isDisconnect` and then acts on it with no lock. Two callers can both pass the check and tear the connection down twice, which breaks the documented promise that the next disconnect runs exactly once. `sendMessage` reads `channel` twice: once in the null check, once to call `writeAndFlush`. If a disconnect clears it in between, that second read can throw a NullPointerException.

I'll make the three fields volatile so their writes are visible across threads, and mark `disconnect` synchronized so the check and the teardown happen together. In `sendMessage` I copy `channel` into a local and use that for both the check and the write. I'm not locking `sendMessage` as well, because that would serialize every send behind disconnect. A write to a channel that is closing fails through the future anyway. That failure should reach `futureListener`, but the failure branch still needs checking. `connect` probably also needs a look, since it clears `isDisconnect` without the lock. A test should run concurrent disconnects and confirm teardown happens once, and should send while disconnecting and confirm no NPE.